When a request reaches an endpoint that takes the current RTB user and carries no token, the argument resolver still looks the user up from Keycloak before the handler's @PreAuthorize check runs. Such requests should get a clean 401 from the authorization check, with nothing reading the user first.

Right now resolveArgument in RtbUserAuthenticationResolver ignores the request and always returns keycloakUserService.currentUser(). Argument resolution happens before the method-level @PreAuthorize check, so for an unauthenticated request the user lookup runs against an anonymous security context. What currentUser() does in that case still needs a look. It probably fails or throws, and then the caller gets that error instead of the 401 the annotation would give.

The fix I want is to check the SecurityContextHolder first. If the authentication is an AnonymousAuthenticationToken, I return null so @PreAuthorize can reject the call. I am not changing currentUser() itself, because other callers may rely on how it behaves now. Guarding here keeps the change local to handler argument binding. A null or otherwise non-anonymous authentication still goes through the existing path. Tests should check that a tokenless request to a protected handler gets 401, and that an authenticated request still receives the KcUser.